When a user searches a sales list with text containing characters like '&' or '#', the search deep link breaks. The query gets split, so the search runs on truncated text or against the wrong object type. The full search text and object type should reach the search plugin intact.

The branch of ActionLambda that builds the search deep link formats "s1://search/plugin?q=%s&objectType=%s" with the raw search term from viewModel.listOptions.options.searchTerm and the raw apiName, then hands the result to Uri.parse. An '&' in the search text starts a bogus extra parameter. A '#' turns everything after it into a fragment, which drops the rest of the term and the objectType parameter. Spaces, '=', '?' and non-ASCII text are probably mishandled as well. The existing comment already admits this.

I'll wrap both values in Uri.encode before formatting. That percent-encodes every character other than letters, digits and _-!.~'()*, so each value stays inside its own query parameter. I'm keeping the format string and Uri.parse as they are rather than moving to a builder, to keep the change small. The receiving side probably reads the values through Uri query getters, which decode them, but that still needs a look. A test should parse the resulting Uri and check that getQueryParameter returns the exact original term for inputs with '&', '#', spaces and '%', and that objectType still comes through unchanged.